The progress web view declares a public nested class named WebChromeClient that extends android.webkit.WebChromeClient. Because the nested class shadows the framework class, readers and tools easily mistake which one is meant, and the framework type cannot be imported cleanly in this file. A few spots are also hard to read: a bare -1 used as a layout width, a redundant long cast on the cache size, and a throwaway local variable. The view should behave exactly as it does now, just with clearer, unambiguous code.

Right now the constructor calls setWebChromeClient(new WebChromeClient()), which resolves to the inner class, not the framework one. That works only because of shadowing. The inner class is declared as extending android.webkit.WebChromeClient by its fully qualified name, since the short name is already taken. I'll give the nested class a distinct, descriptive name, ProgressChromeClient, import android.webkit.WebChromeClient, and have it extend the imported type. Keeping the name and only qualifying references at call sites would be the smaller edit, but the ambiguity would remain for anyone reading or extending the class. The onProgressChanged logic stays as it is.

Alongside that, I'll replace the -1 width in the AbsoluteLayout.LayoutParams with LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. The (long) cast on 1024 * 1024 * 5 is unneeded: the int product is well within range and widens to long on its own. The jsObj local exists only to be passed to addJavascriptInterface, so I'll inline it. The interface name "sdkJsObj" stays the same, so page scripts are unaffected.

The nested class is public, so other code may refer to ProgressWebView.WebChromeClient by name. I still need to search the project and update any such references. Nothing here should change behavior, so a test only needs to confirm the view still installs a chrome client that updates the progress bar and hides it at 100, and that the JS bridge is still registered as "sdkJsObj".